Animation frames are always decoded at full resolution. On low-memory devices, where the app gets only a small heap, this risks running out of memory. Frames should decode at reduced resolution on such devices and stay full size elsewhere, so animations don't crash or stall.

The application class exposes shared services such as getInCompleteInAppPurchaseDatabase, but nothing about how much heap the device allows. So whatever decodes animation frames probably uses one size everywhere. I want a single place that answers "how much should frames be downsampled". The answer comes from ActivityManager.getMemoryClass(): below 64 MB of heap I return a sample size of 2, otherwise 1. A power of two fits what BitmapFactory's inSampleSize expects. I'm not computing a finer ratio from frame dimensions, because the per-app heap limit is what actually bounds us, and a two-level rule is predictable.

Putting it on ComicoApplication lets any component that can reach the application get the value without repeating the system-service lookup. The call sites that decode frames are elsewhere and still need to pass this value into their decode options. The threshold is strict: exactly 64 MB gets 1. A test should mock the memory class at 63, 64 and above and check for 2, 1 and 1.